The older order confirmation screen crashes if it opens when there is no checked order, for example after the app process was ended. The same happens on the confirmation activity. Also, when saving the order fails on the older screen, nothing happens: the progress dialog stays up and the user gets no way to try again. The screen should open without a checked order, and a failed save should tell the user why and offer Retry or Close.

Right now onCreateView in OrderConfirmationFragment calls finalPriceVal.setText(checkOrder.getFinal_price() + "") before the existing checkOrder != null guard. With a null checkOrder the fragment throws before it finishes building its view. The fix is to move that call inside the guard that already wraps the message rows, so that with no order the price simply stays unset. I considered a separate null check just for the price, but moving the call keeps all order-dependent setup in one place. OrderConfirmationActivity has the same pattern and needs the same fix.

onSyncFailure is currently empty, so a failed save leaves progressDialog showing. I want to dismiss the dialog only if it is non-null and showing, then show CustomDialog with the failure reason, using alert_retry as the positive button and alert_close as the negative one. Retry calls the existing retry() to send the same order again. Close does nothing, so the user can confirm again later. The dialog is not cancelable. Tests should cover three cases: the fragment and the activity each open with no checked order, and clicking txt_get_it while the backend is down brings up a dialog whose positive button reads "Retry".